The end-activity view model no longer builds against the current core and manifest model APIs. Itinerary updates now arrive as ItineraryItem rather than ActivityEvent. The shared view-model base exposes the activity id as a property instead of a getId() override. A waypoint has no address.label, and the waypoint-state helpers this class relies on are gone.

The class should compile again and behave as before. The end-location line should still show the chosen waypoint's address, or the finding and anywhere texts. isLocation, the id and hasData should still report what they did.

Right now the class imports app.core.ActivityEvent and overrides getId(), applyEvent(ActivityEvent) and hasData(). It treats primaryData directly as a MutableLiveData<StatefulWaypoint>. It builds the AVAILABLE route text from waypoint.waypoint.address.label. isLocation maps primaryData through it.isLocated and a non-null waypoint. Elsewhere the code also leans on EndActivity.description and on StatefulWaypoint factory helpers named ofState and ofWaypoint. None of these match what the model and core types offer now. The base view model now declares an abstract id property and open applyEntry, applyEntity and applyItem. The old function overrides therefore have nothing to override, and ActivityEvent is replaced by ItineraryItem. Whether ManifestLiveDataViewModel sits on that base still needs a look. The sibling start view model made the same move to an id property, so it probably does.

I want the smallest edit that keeps the body readable, not a rename of every call site. I'll turn getId() into an overriding id getter. applyEvent will take an ItineraryItem and hasData will become a plain function, since neither has a base counterpart any more. Callers of applyEvent still need checking. For the vanished model members I'll add private file-level extensions:
- isLocated reads isWaypointSet.
- description reads displayName.
- ofState and ofWaypoint forward to StatefulWaypoint.withState and StatefulWaypoint.available.

This mirrors the adapter style used in the start and stop view models, and it keeps the domain wording in the logic. primaryData no longer has the waypoint type, so I'll take it through an unchecked cast into waypointSource. All reads then go through that one typed field: isLocation maps waypointSource, and the route text reads waypointSource.value. Making the base generic would be cleaner but touches every subclass.

On edge cases, the waypoint inside a StatefulWaypoint is now nullable. The AVAILABLE branch will use waypoint?.displayAddress.orEmpty(), which shows empty text rather than crashing when the address is missing. The existing rule stays in place: any waypoint value, even NOT_SET, beats the config type, and the ANYWHERE location type short-circuits before that. applyEvent still casts the item's activity to EndActivity, so a wrong activity type throws as it did before. The unchecked cast only fails later, at read time, if primaryData ever holds something other than a StatefulWaypoint.

Tests should pin these behaviours:
- An ANYWHERE end yields the anywhere resource.
- An AVAILABLE waypoint yields its displayAddress, and a missing waypoint yields empty text.
- FINDING yields the finding resource.
- isLocation is true only when isWaypointSet holds and a waypoint is present.
- id follows the applied activity, and hasData flips once an activity is set.
- An ItineraryItem passed to applyEvent updates the activity.